The checkout and payment error paths log their non-fatal failures through an in-house AppLogger. That logger is called through several differently named methods across files. Those logs should go through Timber instead, so that logging is consistent and uses the standard tooling. Crashlytics reporting should behave as it does today.

In AddVoucherCollector, a failed add-voucher result first goes to viewModel.nonFatalLogger. Then, when ErrorCheckKt.isReportable(result) holds, the code logs Exception(throwable?.message) through AppLogger.error with the tag "logNonFatal". After that it records the same exception in Crashlytics. A catch for IllegalStateException logs through AppLogger.error with an empty message, so the collector keeps running when Firebase is not initialized. Elsewhere the same pattern is spelled AppLogger.error, logThrowable, logError, logThrowableMessage, d, debug and log. That spread is the reason to move everything onto Timber.

I swap each call for the matching Timber call and add the timber.log.Timber import. Here that is Timber.e in both places, keeping the throwable and message arguments as they are. The try/catch, the isReportable gate and the Crashlytics call stay untouched. Plain-message calls in other files probably map to Timber.d. Any remaining AppLogger uses still need a look. A test should check that a reportable failure still reaches Crashlytics, and that a missing Firebase instance does not stop the collector.